The playback seek-forward action and its sibling playback classes declare their state fields with unclear type names such as I.c0_2 and I.h0_2, and read or write them through single-letter methods like g() and h(). That makes the skip-ahead logic hard to read, review or change safely. These classes should be typed against the standard Compose runtime state interfaces with their normal accessors. Seeking behaviour must stay exactly as it is now.

Today SeekForwardAction.invoke first clears positionState to null. It then reads the current position through playerPosition.g() and adds 15000. It caps the result with RangesKt.coerceAtMost at durationSource.g(). If the MediaPlayer held in playerState is non-null, it seeks there with an int cast, and in any case it stores the same value back with position.h(forwarded). The logic is fine. The trouble is that the field types say nothing: positionState and playerState only use setValue/getValue, and the long holders only use g/h, which act as a long getter and setter.

I am retyping the two general holders as MutableState and the two long holders as MutableLongState. I am switching g/h to getLongValue/setLongValue. I prefer this to adding my own wrapper types, because the Compose interfaces already name the contract and add no indirection. Behaviour stays identical. That includes the duration-0 case, where the coerceAtMost cap yields 0. It also includes the int cast in seekTo, which the existing comment already flags.

The same retyping has to happen in PlaybackSeekAction, MediaPlayerEffect, PlaybackCompletionListener and SeekOrPermissionCallback, because they share these state objects. I still need to look at the places that construct these classes, to confirm the objects they pass actually implement the Compose interfaces. A test should pin several things down. positionState ends up null. A position within 15000 of the end is capped at the duration. The player's seekTo argument matches the stored position. With no player, the stored position still advances.